The game canvas has many fields with vague or misleading names such as cellWidths, seedA, gameState2, colorPool and palette. Some of these names say the opposite of what the fields hold, which makes the drawing and skin-loading code hard to follow. The fields should be renamed to match their actual roles. The download test should keep checking the same skin values.

The canvas names many fields after guesses rather than after what they do. Examples are seedA and seedB, which are colours; frameCounter, which is a menu fill colour; gameState2, which picks the game variant; and cellWidths, which holds the frame widths of the bet chip. I am giving them names that match their use: winOutlineColor, menuFillColor, gameType, betChipFrameWidths and so on. I am also rewriting the class comment so it names the renamed methods and fields, for example drawBetChip writing betChipValue.

The grid download test reaches into GameCanvas by reflection with getDeclaredField on the string "cellWidths". The compiler does not catch a string lookup, so after the rename the test would throw NoSuchFieldException. It has to look up "betChipFrameWidths" instead. It should still assert the same array, {37, 16, 5, 16}, and level 2, because the skin loading itself does not change. Other reflective lookups of old field names elsewhere probably need the same update and still need a look.